The lambda dispatcher in the app's actions package is out of step with the classes it calls, so it no longer builds. The wishlist toggle still uses the old analytics event and action names, reads tracker and use-case members that have been renamed, and looks up the wishlist plugin through an API that is gone. The in-store detection screen still reads an activity view model property that is now private and calls a screen entry point that no longer exists. Both paths need to work again, with the same tracking, plugin behaviour and back navigation as before.

Today the wishlist branch casts its two arguments to a ProductItem and a Boolean. It picks WishlistAction.ADD or REMOVE and builds a title through productsViewModel.mainTracker. It then sends an InteractWithWishlistEvent through isUserLoggedInUseCase.track. Next it reaches the controller through updateWishlistUseCase.wishlistController and, when the plugin status is ready, gets the WishlistPlugin out of pluginRegistry with an explicit nullable cast. The detection-screen branch reads detectionActivity.viewModel, remembers a SwitchLambda as the back handler, and calls NetworkInfoScreenKt.InStoreDetectionScreen with the composer passed in by hand.

None of this matches the surrounding code any more. Tracking now goes through mainTracker, using SeldaRoInteractWithWishlistEvent and WishListInteraction. Title building has moved to productListTitle. The use case is updateWishlistUsecase, its controller is userWishlistRepository, and plugins come from pluginProvider.getPluginInstance, which I expect is already typed, so the cast goes away. On the screen side, NetworkInfoScaffold replaces the old screen. It takes the view model and an onNavigateBack of type () -> Unit, which is also the parameter type the navigation components use elsewhere.

For the view model I could make the activity's property public again. That would widen the activity's surface just for this dispatcher. Instead I ask ViewModelProvider(detectionActivity) for ConnectionStatusViewModel. As long as the activity gets its own instance from its default store with the default key, which is probably the case, this returns the same object. I'll leave a comment saying so, since that assumption is easy to break. For the scaffold, this code runs inside a plain Function2 that receives a Composer. So I wrap the call in composableLambdaInstance and invoke it with the composer, rather than trying to work out a generated signature. The remembered onBack is cast to () -> Unit to fit the new parameter.

The ordering in the wishlist branch has to stay as it is. The event is tracked before the readiness check, so it is recorded even when no update happens. When the plugin is not ready, only unavailableSignal is posted. When the registry is ready but has no plugin, the safe call skips the update silently. Skipping and the re-render guard, the `(bits and 3) != 2 || !composer.skipping` check, stay unchanged. The other files are getting the same kind of realignment: the compose lambda file, SeldaRoActivity's top bar, and NavigationComponents now taking TransparentAppBarConfig. I still need to check the remaining callers of the old names.

A test should cover four wishlist cases. Toggling on and off sends the new event through mainTracker with the right interaction, product id and title. A ready repository with the plugin calls updateWishList with the same id and flag. A non-ready repository posts the signal and does not update. A ready repository without the plugin does nothing beyond tracking. For the screen, a compose test should confirm that the scaffold gets the same ConnectionStatusViewModel instance the activity holds, and that back navigation still reaches the activity's handler.